Two screens upload their photos and attachments before they submit: the approval detail screen and the notice-setting screen under transaction management. Each keeps its own copy of the same logic. It uploads each photo and then each attachment, one after another, to COS. It gathers the image URLs into a comma-joined string and the attachments into a JSON list of {file_name, file_url}. It stops at the first failure. Because the copies are duplicated, they can drift apart. I want this upload-then-collect behaviour offered once, by the COS upload helper, so each screen only supplies its lists and handles the result.

Both DetailWaitToActivity and ManageSettingFragment each hold a private recursive upload(i, done). It walks index i over the photo list first and then the file list. It calls CosUpload.upload for each path and appends results to the member lists mImageUrls and mFileUrls. When i reaches the total count, it hides the wait dialog and runs a Runnable that joins the URLs with TextUtils.join(",", …) and serialises the file maps with Gson. The only differences between the two are which lists they read and which presenter call they make. The shared part belongs in CosUpload, which already owns the single-file upload and its Callback.

I'll add a static uploadAll on CosUpload. It takes the context, the LocalMedia photo list and the String[] {name, path} file list, plus a new callback interface. That interface delivers the finished images string and the files JSON on success, or a message on failure. I'm not keeping accumulator fields on the screens. The recursion will pass the same lists, created fresh in uploadAll, through each step, so no clear() calls are needed before a retry and no state leaks between submissions. I'm keeping the recursion rather than starting uploads in parallel, because in parallel the order of imageUrls would no longer match the order of the photos. On failure it calls onFail once and goes no further. With zero photos and zero files it calls onSuccess straight away, with an empty string and "[]".

The callers keep showWaitDialog and hide the dialog in onSuccess. The onFail handlers in both screens still need checking to make sure they hide the dialog too. The Gson, HashMap and Map imports go away from the screens. A test should pin down four things: images come out in photo order, joined by commas; file entries pair each name with its uploaded URL; the empty case succeeds at once; and a mid-list failure makes no further upload calls.